The discovery dialog's device list labels each light by subtracting a hard-coded 32768 from its device id. That address base is duplicated as a bare number here. The label should use the project's single shared definition of the base address, so the number shown stays correct if the base ever changes.

In the discovery dialog's list adapter, getView formats each entry as "Light %02d" from getDeviceId() minus a literal 32768. The comment above it explains the mapping, so 32773 shows as "Light 05". The number is a device address base that other device code probably also relies on. Keeping a private copy in the UI risks the label drifting out of step with how ids are really assigned. I'll replace the literal with Device.DEVICE_ADDR_BASE and import com.alderix.device.Device. I still need to confirm that constant holds 32768 and is an int, so the subtraction and %02d formatting behave exactly as now.

The model and uuid-hash fields stay as they are. Ids below the base would still give negative labels, which is unchanged. A simple check: an id of base plus 5 still renders "Light 05". Other places that hard-code 32768 deserve a later look, but this file is the only one I'm changing.